DraftMetadataBuilder can only hold what it is given. Its single field is misleadingly called download, and callers cannot set a draft's update time or save action or get a finished DraftMetadata out of it. Make it a usable builder for draft metadata.

Right now DraftMetadataBuilder just stores a ProtoBuilder in a field named download and does nothing else. Whoever creates it hands it on, but nobody can use it to populate a draft. DraftMetadata is now a real message with an int bitField0_, and per its doc bit 4 marks the update time and bit 8 the save action. So I can write the setters directly against its fields. I'll rename the field to protoBuilder because that's what it holds, and anything reading download will need updating.

Each setter calls copyOnWrite first, so a message already built isn't mutated. It then casts instance to DraftMetadata, ORs in the presence bit, writes the value and returns this for chaining. setSaveAction stores action.number rather than the enum. build casts the result of protoBuilder.build(). A test should check that the bits 4 and 8 and the values are set, and that a message built earlier is unchanged by later setter calls.